The account/card purchase in IviPurchaser still goes through the old general `Requester` purchase call. Other billing paths, such as the Google Play purchase in ServerRequesterBilling, now use the dedicated billing requester. Account/card purchases should use that same billing layer, so that all purchase paths behave the same. The existing behaviour must stay intact: the retry, storing the result on the item, and refreshing the balance afterwards.

Inside a `RequestRetrier(2)`, `doInBackground` now calls `Requester.doPurchase`. It passes the app version, the custom params, the SKU currency code (or null), the MAPI error container and `GrootHelper.getAppStartData()`. It stores the result on `mPurchaseItem` even when it is null, and counts success only for a non-null, successful purchase. I am moving this call to the billing requester's account/card purchase, as ServerRequesterBilling already does for Google Play. I pass the version and `mCustomParams.Params`, then take the result synchronously with `blockingFirst().get()`. Blocking is acceptable here because `doInBackground` already runs off the main thread. The retry wrapper, the null check and the success check stay as they are.

Some points need checking. The new call no longer takes a currency code or the error container. I must confirm the server doesn't need the currency for card purchases. I also need to see how `RequestRetrier` reacts when errors surface as exceptions rather than entries in the container. I also need to know what `get()` does on an empty result, since an exception there would probably count as a failed try.

Separately, the balance refresh writes `user.mBalance` directly instead of calling `setBalance`. I should check that the setter did nothing extra before dropping it. A test should pin down that the purchase is stored on the item whether it succeeds or fails, and that the user's balance is saved after every attempt.